Copying the database file to the external Download/Famulus folder can leave file handles open. If reading or writing throws partway through, neither the input stream nor the output stream gets closed, so descriptors leak. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on dbFile and a FileOutputStream on fileCopy. It loops over a 1024-byte buffer, then closes the input, flushes the output and closes it. Those closes happen only on the straight path. If read or write throws, control jumps to the outer catch, which just logs via Log.e, and both streams are left open. The same happens to the already-open input stream if constructing the FileOutputStream fails.

I'm nesting try/finally blocks. The outer one closes dbFileInputStream and wraps creating the output stream. The inner one wraps the copy loop and the flush, and its finally closes externalDbFileOutputStream. try-with-resources would be tidier, but it needs a newer Android API level than the project may target, so I'd need to check minSdk first. Explicit finally blocks avoid that question. Moving flush inside the try means the output is still closed when flush fails. Exceptions still end up in the existing catch and get logged as before. A test should force a write failure and confirm both streams get closed.